When a user picks a custom start and end date on a report, such as the analytics trend dashboard, and refreshes, the machine activity inspector opened afterwards does not show that period. The custom dates are replaced by the dates of a named range. The custom range the user chose should carry over unchanged. The inspector should show it as a custom period, for example "Custom (Jan 1, 2020 …".

In both ReportWorkflowState and MachineInspectorWorkflowState, the date setup loops over the date ranges and takes the first one whose name equals dropDownDateName. It stores that range in smartDate and then overwrites reportStartDate and reportEndDate with the range's own start and end. For a custom date type in ReportWorkflowState, dropDownDateName is set to defaultDateName so the dropdown still has a named range selected. Because of that, the default range's dates quietly replace the custom dates. The comment there even says so. The inspector later ends up with the default period rather than the one the user chose.

I want to keep the lookup as it is, so smartDate is still set and the dropdown still shows a selection. I will only skip overwriting the start and end when dateType is "custom". I considered dropping the lookup for custom dates, but that would leave smartDate unset. The same guard has to go into both workflow states, and the comments describing the old overwrite need updating. For the test, I plan to log in, set the second dateSelectorDialogBody radio and the dates 1/1/20 to 1/2/20 on the trend page, and refresh. Then I open inspector-machine-activity.html and assert that its text contains "Custom (Jan 1, 2020". That needs a new HtmlInput import.